The settings form tests only type into fields and save, so a form where an input, checkbox, choice or button shows no visible word or label goes unnoticed. Users then meet unnamed controls. The field-error tests for the company tax and tax consultant screens should also check that every control on these forms is labelled.

Right now the two tests in FieldErrorTest open the company tax screen and the tax consultant screen, wait with settle(), and go straight to typing into et_tax_number or et_consultant_id and et_client_id. After that they only check the validation message. Nothing looks at whether the controls around those fields carry text. The shared helper in SettingsTestBase now walks up from a given view to the enclosing ScrollView and asserts that Ui.unlabelled on that form is an empty list. So here I only need to call assertLabelled once per screen, after settle() and before typing, while the form is fully loaded but still untouched.

Any field id that is surely inside the form's ScrollView works as the anchor. For the tax screen that is et_tax_number, and for the consultant screen I use et_client_id. If a screen has no ScrollView ancestor, the walk up the view tree probably ends in a failure, and that should surface quickly. The existing validation checks stay as they are.